Reminders registered with the job library are never actually scheduled when the app starts. On Android O and later, nothing creates a notification channel for them either, so they cannot appear. Users should get their reminders reliably, both after a fresh launch and after the library restores jobs following a reboot.

Right now the application's onCreate creates the JobManager and adds a ReminderJobCreator, so the library can rebuild jobs it restores after a reboot. Nothing asks for the reminder job itself to be scheduled, though. On a fresh install, or once no job is pending, nothing ever runs. I'll call ReminderJob.scheduleJob() right after the creator is registered. The creator has to be in place first, or the library cannot build the job. I'm assuming scheduleJob copes with being called on every launch, for example by replacing or checking an existing job, but that still needs a look.

On API 26 and up, a notification posted to a channel that doesn't exist is dropped. I'll create a channel whose id is ReminderJob.TAG, presumably the channel id the job posts to, with a user-visible name from a new string resource reminder_channel and default importance. Creating a channel that already exists is harmless, so doing it in onCreate is fine. The string resource has to be added. A test should check that after startup a reminder job is pending and, on O+, that the channel exists under that id.